The pie chart view's names no longer match what it draws. Its class comment calls the outer ring the task's goal color and the inner ring the session color. The ring variables are named after goals and sessions, and the field holding the SortOrder is called chartMode. The rest of the code speaks of groups, categories and tasks, as in SortOrder.GROUP_FIRST and drawGroupFirst. Readers have to translate between the two vocabularies, which invites mistakes when the ring logic is touched. The names and comments should describe the rings as group, category and task, and the ordering setting as a sort order. Drawing must not change.

The view takes a DailyStats, a CategoryType and a SortOrder through setData, keeps the report's sums, and in onDraw picks drawGroupFirst when the order is SortOrder.GROUP_FIRST and drawSorted otherwise. Both methods draw three nested full pies over each other: an outer one at outer_r, a middle category pass, and an inner one at outer_r * 0.8f. A white center circle follows. Each pass walks the same sessions list, skips excluded categories, and advances its own running offset by each entry's duration. That keeps the wedges lined up across rings. Start angles come from offset over total, shifted by -90, and sweeps get the extra 0.25 degree.

The trouble is vocabulary, not behavior. The stored field is a SortOrder but is called chartMode, so the check in onDraw reads as if a separate mode concept existed. The class comment and the ring comments say "goal" for the outer band and "session" for the inner band, and the locals follow suit with goalBounds, goalOffset, sessionBounds and sessionOffset. The branch and method names already say "group", and the new class comment wording says the inner band carries the task color. So the old terms are probably left over from an earlier naming and now point readers at the wrong model. I'll check the paint setup in each loop to confirm the colors match the new words before I commit to them.

I could go the other way and rename the SortOrder type to ChartMode to match the field. That touches the enum and every caller, though, and GROUP_FIRST is clearly an ordering, so the type name is the accurate one and the field should follow it. The setData parameter gets the same name. Java passes arguments by position, so callers need no edits. The field is private, so nothing outside the class sees it. The outer and inner ring names become group and task throughout both draw methods, and the class comment is rewritten to say group, category and task. The middle ring is already called category and stays as is.

Some names are right as they are and must not be swept up. The sessions list and SessionTotal really are per-session totals. The comment "Sessions are filtered by their own category as well as by their task's" describes that filtering correctly. Renaming those would blur the difference between a ring's meaning and the records it is built from. I also leave the inner loops' use of current.getTotalDuration() in the sweep instead of the local duration alone. It is the same value, and this work is meant to change names only.

The same kind of cleanup is going into sibling views at the same time. ProgressView's drawValue becomes drawTotal, since it prints the total. DatePickerView's style local becomes cellPaint. In TimeCircleView the label paints become labelStrokePaint and labelFillPaint, and the hour local becomes hourMinutes. Those are separate files, so PieChartView itself needs nothing from them. After renaming, I'll search the project for any remaining references to chartMode or the goal/session wording tied to this view, including docs or call sites that pass named arguments in comments.

Since nothing about drawing should move, the useful test pins output, not names. For a fixed DailyStats and category, it should render in both GROUP_FIRST and the other order and compare the bitmaps with what the view produced before. It should also cover the empty-category path, where isEmptyFor routes to the grey placeholder, and confirm that setData still triggers a redraw.